Whichever video a user picks, the video player always plays the same stream. The videoUrl it receives is only printed and never played. Picking a video should play that video's stream, still with the media controls, so that the video list is actually usable.

At present VideoPlay.onCreate reads the videoUrl extra and prints it with System.out.println. It then builds the Uri for the VideoView from a hard-coded rtsp address. The extra has no effect on playback, and the class comment openly admits it. The fix is to parse videoUrl into the Uri passed to setVideoURI. Everything else stays as it is: the progress bar lookup, the MediaController and the start call. The class comment also needs updating so it no longer says the stream is fixed.

If the extra is missing, videoUrl is probably null and Uri.parse would fail. I need to check how videoUrl is read and whether every caller, probably Video_List, always supplies it. A test should start VideoPlay with a known videoUrl and assert that the VideoView's video URI equals it. With Robolectric, the test can read the URI back from the VideoView's shadow.